In SubtenantService, the methods that add roles and add principals to a subtenant role store the result of the post call in a local variable, only to return it on the next line. This adds noise without adding meaning. They should return the result directly, with behaviour unchanged, as part of a small readability cleanup.

Today both methods check their list argument with Assert.notNull and Assert.notEmpty. They then call post with the relevant URL template and path arguments, put the resulting URI into a local named createdResourceUri, and return it. The variable's name adds little, because the method's return type already says it is a URI for the created resource. Returning the post call directly gives the same value. The assertions stay exactly as they are and still run before any request. So a null or empty list is still rejected with the same messages. The URL constants and the order of the arguments passed to post are also unchanged.

This belongs with similar tidying elsewhere, such as using the imported URI type instead of the fully qualified name. Nothing else has to change to support it. Existing tests for these methods should still pass unchanged. They should pin down that the URI returned is the one post produces, and that empty and null lists still fail before any call.